The playlist load callback no longer compiles. Other parts of the project have been reorganized: the result callback interface is in a different package, the playlist screen's binding names its sub-layouts differently, and the playlist sub-fragment's cover-loading and permission-handling methods have new names. The callback still uses all the old names. It needs to point at the current ones so the build succeeds again. Runtime behaviour must stay exactly as it is: the same empty, offline, permission and header states shown for each sort order, with the same visibility values and the same footer and cover handling.

PlaylistLoadCallback reacts to two things: a finished list load and an activity result. When the list is empty, the sort order decides what shows. For sortOrder 4 it hides the empty layout and shows what is now called headerInfo, and it clears the footer, but only once a concat adapter exists. If the sort order is not 3, or there are no suggestions, it shows the empty layout. Otherwise it hides it. For sortOrder 2 it then checks READ_MEDIA_AUDIO on API 33 and up, or READ_EXTERNAL_STORAGE below that. If the permission is missing, it shows the permission layout. After that it clears the header adapter, hides the header layout and sets the count text to zero.

When the list is not empty, it binds the native ad container, shows the header, and hides the empty and offline layouts. For sortOrder 2 it sets the permission layout to INVISIBLE (4). For sortOrder 4 it loads the playlist cover and gives the footer a single empty-string row. In the activity result path, if the permission is now granted it hides the permission layout and calls loadLocalSongs. If not, it calls the fragment's fallback method.

The logic itself is fine. The names it uses are stale. ResultCallback now lives in app.callback rather than app.listener. The binding fields have been renamed. emptyLayout becomes emptyBinding. offlineLayout becomes headerInfo. permissionLayout becomes includeBinding. headerLayout.root is now reached as sortButtons.u_3, and the reason for that field name is unclear, but it is what the binding exposes. CoverCallback already uses sortButtons.u_3 and appBar, so I follow the same names. On the fragment, loadCoverFromDb is now loadOwnPlaylistCover, and requestMediaPermission is now showAddSongsFragment. The comment in the else branch says the permission is requested again. I still need to check that showAddSongsFragment really covers that path, or reword the comment so it matches what the method does.

I could keep the old names by adding alias fields to the binding or forwarding methods to the fragment. I don't want to. The binding is shared with CoverCallback and probably other callers that are already moving to the new names. Two names for the same view would invite drift. A straight rename in this file keeps every call site consistent and leaves behaviour untouched.

The real risk is mapping a field to the wrong view. The casts make that concrete. emptyBinding, headerInfo and includeBinding are cast to LinearLayout, and sortButtons.u_3 is cast to ConstraintLayout. If any renamed field's root is a different type, the code still compiles but throws ClassCastException at runtime. It would not even throw everywhere, only in the branches that touch that field. I need to confirm in the layout that headerInfo is the view that used to be the offline placeholder, and that includeBinding is the permission prompt. The names alone don't make this obvious. I won't touch the visibility constants 0, 4 and 8, the sortOrder comparisons, the API-33 split, or the concatAdapter null guard on the footer.

Other files move alongside this one, such as PlaylistSubFragment's imports and CoverCallback's base class. As long as the fragment exposes binding, playlist, headerAdapter, footerAdapter, suggestionAdapter, songAdapter and concatAdapter under the same names, nothing else here needs to change. I'll check that before building.

A test should drive the load callback with an empty list for sortOrder 2, 3 with and without suggestions, and 4, and with a non-empty list. It should assert the visibility of each renamed view, the header visibility and the zero count text. For the activity result, it should cover the granted case, which hides the permission view and loads local songs, and the denied case, which reaches the fragment's fallback.